The amphithere animation tuning numbers are hard-coded in several places. One example is the 5-degree-per-tick cap on body tilt in the client chain buffer. Anyone adjusting how the creature moves has to hunt through mixins to change them. All these knobs should be adjustable from one shared place, with no change to current behaviour.

In ChainBuffer, pitchVariation eases toward the entity pitch, clamped to -50..50. Each tick's change is then clamped to ±maxStep, and maxStep is a literal 5.0F. The common AmphiAnimState mixin has the same problem with many more values: history lengths, tail segment counts, the 0.18 pitch ease, the 17/50 dive thresholds, the 23/35 flap thresholds, and the 1/14 and 1/10 rates. I'm moving them all into one shared tuning holder so they can be tuned together. The body tilt cap becomes a named constant there, and maxStep reads from it. I'm keeping the local variable rather than inlining the constant, so the clamp line stays readable.

The constant must stay at 5 so behaviour doesn't change. The nearby comment still explains it using "5 degrees", which is fine as long as the value matches. A test should check that the cap's value is 5 and that a 0→40 ease still moves only 5 per tick. Nothing else in this file needs touching beyond the import.